The Payment model in the payments domain imports its serialization and runtime helpers from packages such as runtime, app.serial, timesource, intrinsics, errors and encoding. Those are not the packages where the Kotlin standard library and kotlinx.serialization keep these classes, so the file does not build against the real libraries. The sibling models in the same package, and Teacher, have the same problem. Payment should compile against the actual Kotlin and kotlinx.serialization APIs and keep behaving as it does now: it still needs both date and amount, and it still reports no type parameter serializers.

Right now Payment pulls DefaultConstructorMarker from runtime and Intrinsics from intrinsics. UnknownFieldException comes from errors, and the composite encoder and decoder from encoding. The serializer helpers come from app.serial, and the missing-field helper is PluginExceptions from timesource. In kotlinx.serialization and the Kotlin runtime these live elsewhere: kotlin.jvm.internal, kotlinx.serialization, kotlinx.serialization.encoding and kotlinx.serialization.internal. Some of them also have different class names. The top-level functions compile to PluginExceptionsKt, and the empty serializer array is the EMPTY_SERIALIZER_ARRAY field on PluginHelperInterfacesKt, not an EmptySerializerArray.EMPTY class. Because of that, a simple package rename is not enough for every reference. The call sites for throwMissingFieldException and for the return in typeParametersSerializers have to change too.

I'm keeping the logic exactly as it is. The constructor still checks (seen & 3) != 3, with bit 0 for date and bit 1 for amount. It calls throwMissingFieldException with the descriptor and then does `throw null` as a fallback. typeParametersSerializers still calls GeneratedSerializer.DefaultImpls first and then returns the empty array. I considered a small local shim package so the old names would still resolve, but that would only hide the mismatch. Pointing straight at the library classes is clearer.

Contract, Payments and Teacher need the same import changes. In Contract and Payments, ArrayListSerializer and LinkedHashMapSerializer currently take an extra trailing int argument, which the library constructors probably don't accept, so that argument should go. Contract's StringHash helper becomes HashCombiner. Other files in the project probably need the same treatment. A test should round-trip a Payment through JSON. It should also check that a payload with only date fails with the missing-field exception, and that typeParametersSerializers returns an empty array.